The three slot toggles in the text tool's colour panel open and close panels without regard to the current editing mode. Deselecting a slot only hides its mark and its panel, and selecting one just closes all panels and shows it. Tapping a slot should select it as a colour slot and respect whether the panel is in opacity mode. It should also behave like the other slot toggles in the tool.

Right now SecondPanelToggleClickListener checks whether panel.selectedMark2 is visible. If it is, it hides the mark and calls panel.hidePanel(1). Otherwise it calls closeAllPanels and then showPanel(1). Neither path looks at the panel's mode, so the slot opens the same way whether the user is editing colour or opacity. The first and third toggles have the same shape for indices 0 and 2, and the size and colour listeners next to them do too, so I'm reworking them all together and keeping them consistent.

In the deselect branch, hidePanel(1) becomes selectSlot(1). In the select branch, showPanel(1) becomes selectColorSlot(1, mode == ShapeStyle.opacity), which needs the ShapeStyle import. closeAllPanels stays first, and hiding selectedMark2 stays as it is. I still need to check that selectColorSlot and selectSlot exist on the panel with these signatures, and that mode is reachable from this listener. A test should cover tapping the slot in opacity mode and in non-opacity mode, and tapping it again to deselect.